Two compiled screens break on the current theme adapters. The film optics panel reads the theme through LocalStyle.a but expects the app's colours and content config that LocalConfig carries. Today it only gets a bare ThemeColor, so it cannot run. The new font panel also needs two things that are missing: the scheme's surface-container-high colour as a colour letter, and two font weights under Easing, as e and g. Every screen should be able to read one theme object, whether it expects a ThemeColor or a LocalConfig. Both panels should then render with the real theme.

At the moment LocalStyle has two keys that build two unrelated objects. Key builds a LocalConfig from the SchemeColors of the ThemeColors in scope plus TitleStyles from the Material typography. LocalStyle.a builds a separate ThemeColor from SchemeLetters, TypeStyles and ShapeLetters. The film optics panel reads LocalStyle.a and then uses LocalConfig's fields. Because the object it gets is never a LocalConfig, that read fails. SchemeLetters also stops at C, G and H, with nothing for surfaceContainerHigh. Easing has only BOLD and EXTRA_BOLD, but the font panel reads Easing.e and Easing.g.

Other screens still read LocalStyle.a as ThemeColor and through uf6's a, b and c. So the value behind a has to satisfy both views at once. Returning a LocalConfig alone would break those screens. Adding LocalConfig's fields to ThemeColor would duplicate the colours and the content config. The cleanest fix is to make ThemeColor open and have LocalConfig extend it. LocalConfig then takes the three letter and style objects as extra constructor arguments and passes them up. A single private helper in LocalStyle can build that object, and both key and a return it. Both keys then read one fully formed theme from the same composer state. The Material typography is read twice, once for TitleStyles and once for TypeStyles, which is harmless.

For the smaller gaps, I add F to SchemeLetters as surfaceContainerHigh.value.toLong(), matching its neighbours, and extend the doc comment's letter table. In Easing's companion, e and g simply forward to yn3.e and yn3.g, so the panel gets the very same weights the other screens use. I also note that in the comment. Changing LocalConfig's constructor means every other place that constructs it must pass the new arguments. LocalStyle is the one I know of, but the rest of the project still needs a check. Opening ThemeColor should not change what its existing fields such as primary and background return.

A test should check four things. First, that the object from LocalStyle.a and the one from key are both a LocalConfig and a ThemeColor. Second, that its a, b and c match the current scheme, typography and shapes. Third, that SchemeLetters.F equals the scheme's surfaceContainerHigh value. Fourth, that Easing.e and Easing.g are the same objects as yn3.e and yn3.g.